The pull-to-refresh list view is hard to read because several private names are misspelled or misleading: the refresh state field, the animation setup method, the field that holds the last item's position, the local drag distance, the parameter of the state switcher and the listener setter's argument. Lookups for the header's text and progress views also carry casts the compiler no longer needs. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour. The public setter name and listener type stay as they are, since callers use them.

The view tracks its pull state in a private int, `CURREN_STATE`, which starts at `PULLDOWN_STATE`. `onTouchEvent` moves it to `RELEASE_STATE` once the computed top padding goes above zero and back when it goes below zero. On an up event it becomes `REFRESHING_STATE` and calls `mListener.onRefreshing()`. The refresh-finished method resets it to the pull state. Nothing in that logic is broken. The problem is the names around it: the field's misspelling, the constructor calling `iniAnimation`, a local `moveTheslod` that is simply the drag distance, `currenState` as the `switchState` parameter, and `mlictener` in the setter.

`itermAccount` needs more care. It is set in the scroll listener to `getCount() - 1`, compared with `getLastVisiblePosition()` to decide when to load more, and later passed to `setSelection` when loading finishes so the list lands back where the footer was. It is a position, not a count, so I'll call it `lastPosition`. That name fits both uses. Renaming is only safe if every read and write is covered, so I'll update the scroll callback and the load-more-finished method together.

I am keeping `setMyrefreshLinstener` and the `MyrefreshLinstener` type unchanged even though they carry the same kind of misspelling. They are the public surface other classes call, and renaming them would mean touching every caller for a cosmetic gain. I'll rename only the setter's argument, to `listener`. Everything else here is private or local, so nothing outside this class depends on it.

In `initHeader`, `tvRefreshState` and `pb_refresh_progress` are assigned through explicit `(TextView)` and `(ProgressBar)` casts on `header.findViewById`. Dropping the casts depends on `findViewById` being generic, which probably holds for the SDK this project builds against. I still need to check that in the build configuration before relying on it, because an older compile SDK would fail to compile. I'm leaving `pb_refresh_progress` in its snake_case form for now. Renaming it would ripple through `switchState` and the refresh-finished method for little benefit in this pass.

The new parameter name `currentState` in `switchState` differs from the field `CURRENT_STATE` only by case and an underscore. Java treats them as distinct, so the switch still reads the argument and not the field. All call sites pass the field anyway. The comments describing thresholds, such as the 100px header example and the rule that exactly zero keeps the current state, stay accurate, because the arithmetic `moveDistance - headerMeasureHeight` and the strict comparisons are unchanged.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour. Dragging down from the first item by less than the header height keeps the pull text, and dragging past it switches to the release text. Lifting in the release state calls `onRefreshing` once and leaves the header fully shown. Lifting in the pull state hides the header again. After refreshing finishes, the next drag starts from the pull state. On the load-more side, reaching the last visible position while not already loading triggers loading once, and finishing selects the position that was last before loading began.